The QR code writer does not build against the ZXing library. It imports BitMatrix, ByteMatrix, Encoder and QRCode from short packages that don't match it, and it reads matrix fields directly. It should compile against the real ZXing packages and their accessors so rendering works.

Today QrCodeWriter imports BitMatrix from a bare `common` package, and ByteMatrix, Encoder and QRCode from a bare `encoder` package. In renderResult it reads `code.matrix`, `input.width` and `input.height` as public fields. The ZXing types live under `com.google.zxing.common` and `com.google.zxing.qrcode.encoder`, and they expose getters instead. So the class can't resolve its dependencies. I'll point the imports at the full ZXing package paths and switch to getMatrix(), getWidth() and getHeight(). I could add local wrapper types that re-expose the fields, but that would duplicate the library for no gain.

The null check on the matrix, which throws IllegalStateException, stays as it is. The quiet-zone arithmetic stays too, so rendered output should not change. The DataMatrix writer, barcode detector and QR reader need the same treatment, and I should probably search the whole project for any remaining short-package imports or direct field reads. A test should render a known QRCode with a quiet zone and check that the output dimensions and module layout are unchanged.